Many screens in the member module that use the shared title-plus-list layout repeat the same setup by hand: wiring the back button to close the screen, giving the list a vertical linear layout, attaching the adapter and, on most of them, setting the header text. The tuidan detail comment screen is one of them. I want that setup to be one shared step, so every such screen behaves the same way and new ones cannot forget a piece.

Today `TuiDanDetailActivity` inflates `FragmentTitleListBinding`, makes `flTitle.ivBack` call `finish()` through the `click` extension, gives `recyclerView` a `LinearLayoutManager`, and attaches `mAdapter`. Several fragments do the same, including `Withdraw2024ByOther1Fragment`, `OtherWithdrawTypeFragment`, `DeviceFragment`, `ProxyDataFragment` and `TransactionDetailsFragment`. The fragments also put a string into `flTitle.titleName`, and the activity does not. I am adding one `setUp` extension on the binding in the `comm` package. It takes the activity that the back button closes, a nullable title, and the adapter. The binding is the natural receiver because every caller already holds it and it has the right view types. An extension on `CommBindFragment` would not cover this activity.

The activity only sets its window `title` from `KEY_PLAN_ID` and never touches `titleName`, so it passes null. `setUp` must then leave the header text alone rather than clear it. `ProxyDataFragment` also passes a title that may be null. In `DeviceFragment` the adapter is now attached before its items are assigned. That probably works because layout happens later, but it is worth a check. The `LinearLayoutManager` and `click` imports go away wherever they are no longer used. A test should check that back finishes the host, that the list is vertical and uses the given adapter, and that a null title keeps the existing header text.